The MonthNavigator constructor does not compile, because it declares a local variable before calling the superclass constructor. The class should build again while each variant still gets the right name and signature: showNextMonth for variants 1 and 3, showPreviousMonth for all others.

Right now the constructor works out a boolean `next` from `variant == 1 || variant == 3` and then passes it to `super(...)` to choose between "showNextMonth" and "showPreviousMonth" and between the two matching signature strings. Java requires the superclass constructor call to be the first statement in a constructor, so that local declaration makes the constructor fail to compile. Whatever I do, the name and signature still have to match the function that run calls for the same variant, as the comment says.

The smallest fix is to put the condition directly into both argument expressions and drop the local. A private static helper would avoid writing the condition twice. But that adds a new member for a check that fits on one line, and the two copies sit next to each other, so they are unlikely to drift apart. Any variant that is not 1 or 3, including values outside the expected range, still maps to showPreviousMonth. A test should build a navigator for each variant and check that the reported name and signature match the month function its run method calls.